The note screen and the compass screen request the location permission through an in-house launcher type with an unclear name, `c.i`, whose `S` method sends the request. Both should use the standard activity-result launcher from androidx.activity.compose instead, so the permission flow follows the usual platform API and reads clearly.

In this screen, `c_2` builds the permission launcher with `ResultLaunchers.rememberPermissionLauncher` and gets back a `c.i`. Its callback ignores the grant, because the next tap stamps the location. Elsewhere, `c.i` is stored in `CompassAction`, `LocationPermissionEffect` and `CompassComposables`. It is fired through `S`, and `MainActivity.onRequestPermissionsResult` hands results back with the static `c.i.dispatch`. The type is opaque, and it ties every caller to one odd helper. I plan to swap in `ManagedActivityResultLauncher` from `ActivityResultRegistryKt.rememberLauncherForActivityResult` across the board, not just rename the helper, so the type and its `launch` call mean what they say.

This has to move together. The import here, every field and constructor typed `c.i`, the casts in `ScreenActions` and `CompassComposables`, each `S` call (now `launch`) and the dispatch in `MainActivity` all change in the same step, or the types won't line up. The `changedInstance` check in `CompassComposables` still keys on the launcher instance. The no-op callback here stays a no-op. A test should check that a grant and a denial on the compass screen still update `permissionState` and the rationale. It should also check that a result reaches the launcher that asked for it.